The expandable server list on the main screen does not build against the rest of the app. Its adapter still imports the settings holder from an old package, and it calls date-formatting and list-saving helpers by names the shared utility class no longer uses. It also gets its broadcaster from a type with an unclear name, `t0.a_2`, which the receiver side does not use. The list should build again, and ticking a server's "active" box should still store the list and send the usual "work_result" notice, so the main screen refreshes.

Today the adapter builds its broadcaster once in the constructor with `t0.a_2.a(context)` and calls `c(intent)` on it in the checkbox handler. It reads date and time formats from `settings.AppSettings`. It formats each log's time with `DateFormatUtil.formatDate`, and it stores the list with `DateFormatUtil.saveServerList`. The settings class now sits in `app.checker`, and `DateFormatUtil` offers `saveServers(Context)`. The formatter is probably `format` with the same date-plus-pattern arguments, but I still need to confirm that. The main activity registers its `work_result` receiver through androidx `LocalBroadcastManager`, so the adapter must send through that same manager, or the activity never receives the checkbox message.

Where I can, I keep the existing shape rather than add a wrapper or a new helper. The broadcaster stays a public field that the constructor fills once with `LocalBroadcastManager.getInstance(context)`, and sending becomes `sendBroadcast(intent)`. The checkbox handler keeps its order. It sets `isActive`, saves, calls `notifyDataSetChanged`, and then broadcasts with the extra message "BROADCATS_MESSAGE_ON_CLICK_CHECKBOX". The comment says receivers match on that exact string, so I leave its spelling alone. Saving before the broadcast matters, because a receiver may reload the stored list. `saveServers` returns without writing when `servers` is null, so a toggle made before the list is loaded does not get stored. That needs a look.

The adapter also needs the androidx localbroadcastmanager dependency declared in the build, and I should check that no other code still uses the old names. A test should tick the checkbox and assert two things: that the stored file now holds the new `isActive` value, and that a `work_result` intent with the checkbox message reaches a registered local receiver. It should also check that the log time text starts with "Log Time: ".